In the home list, two things go wrong with contents. Request posts are tagged "#Richiesta", but that tag is not moved to the front of the row's description the way it should be. A content with no position at all (an ad with empty latitude and longitude) breaks the row's distance code when the user has a location. Rows should show the tag first, and rows for contents without a position should display normally.

The description code looks for the literal "#richiesta". It removes that text and puts it back at the front with a space. Because contains is case-sensitive, a description that has "#Richiesta" never matches, so the tag stays where the user typed it. I'll change the tag constant to "#Richiesta" and keep the comments in step. The tag has no regex metacharacters, so replaceAll still works on it as a plain string. This drops the lowercase spelling, which I take to be no longer what descriptions carry; that is worth checking against real data. The trailing space left by the removal stays as before.

For distance, there is already a check for empty shop latitude and longitude, but its body is empty. The code then goes on to call Double.valueOf on "" inside Location.distanceBetween, which throws whenever currentLocation is non-null. I'll keep the result of that check in a boolean and skip distanceBetween when it is set. dist then stays zero, and the computed branch shows "0.00 km", as it already does without a location. The check needs both coordinates to be empty, so a content with only one of them missing still reaches the parse. Tests should cover a "#Richiesta" description appearing tag-first in its row, and a home list with a user fix plus a content with empty coordinates rendering without a crash.